When the main screen starts, it fetches the push token by reaching into Firebase Messaging's internals. It reads the instance-id field directly, builds its own completion source and posts a token-fetch job on the library's executor. This duplicates library logic and depends on internal fields and classes with unclear names, so it can break whenever the library changes. The token fetch should go through the library's supported path. The existing listener should still store the token and subscribe to push, or log a failure.

Right now `onCreate` in `MainActivity` gets the `FirebaseMessaging` instance and then rebuilds the token lookup itself. If the internal `FirebaseInstanceIdInternal` field `b` is non-null, it takes `getTokenTask()` from it. Otherwise it creates a `TaskCompletionSource` and posts an unclearly named `j_2` runnable to the library's init executor `g`. It also reads `FirebaseMessaging.l` into a local `store` that is never used. That is the library's own `getToken()` body copied into app code. It relies on internal fields and helper classes from other packages that have no business being referenced here. The right fix is to call `firebaseMessaging.getToken()` and hand the resulting `Task` to `TokenResultListener` as before. That also lets me drop the unused store local and the `TaskCompletionSource` and `FirebaseInstanceIdInternal` imports.

I'm keeping the synchronized `getInstance(FirebaseApp.getInstance())` lookup unchanged, because this change only concerns how the token is requested. Both branches of the current code end in a `Task` passed to the same listener, and `getToken()` returns one as well. So `TokenResultListener` still sees success and failure alike: on success it saves the token through `AppPreferences.setFcmToken` and calls `PushSubscriber.subscribe()`, and on failure it logs a warning. A test should check that a successful token task leads to one stored token and one subscribe call. It should also check that a failed task only logs and leaves preferences and subscription untouched. It would be worth looking at whether other code still reaches into these messaging internals.